Null checks and equality comparisons in AdConfigRegistry, and in several other classes, go through a project-local helper, checks.Preconditions. The Kotlin standard library already provides the same checks. These call sites should use the standard runtime helper instead, so the codebase has one consistent way to do null and equality checks and the local helper can eventually be dropped.

Today AdConfigRegistry imports checks.Preconditions. It calls checkNotNull on activity and oid in show, and on oid in createView. In findConfig it uses areEqual to compare each config's getOid() against the requested id. kotlin.jvm.internal.Intrinsics provides checkNotNull(Object, String) and areEqual(Object, Object), so I can swap the import and keep every call the same shape. Nothing about the lookup loop, the early return when findConfig finds nothing, or the message strings needs to change. Because areEqual is null-tolerant, a null oid still compares the same way. A hand-rolled equals call would give that up, which is why I am keeping the helper.

The same swap has to happen in ReportCallback, ThemeDetailViewModel, LevelAdCache and ScrollToFirstTabAction. Intrinsics has no one-word match for checkParameterIsNotNull or checkExpressionIsNotNull. Those two map to checkNotNullParameter and checkNotNullExpressionValue, so the migration is not a pure find-and-replace. Any other remaining Preconditions users still need a look before the helper can be deleted. A test should confirm that findConfig returns the matching source, that it returns null and show returns false for an unknown oid, and that a null activity still throws.